In IncidentReportActivity, some local variable names are misleading. The Intent that opens the traffic incident report screen is named with a single capital letter. The MenuInflater in onCreateOptionsMenu is named as if it held a limit message. Both should get clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Two locals in this activity have unclear names. Where the code starts TrafficIncidentReportActivity after the Utility.hasActiveNetwork check, the Intent is called I. A capital single letter reads like a type or constant, not a local. In onCreateOptionsMenu, the MenuInflater from getMenuInflater() is called limitMsg. That name has nothing to do with inflating R.menu.info_menu, and it is unclear what it once meant. I'm renaming them to intent and menuInflater, the plain names Android code usually uses. I'm only renaming, not inlining, because that keeps the structure and the behaviour exactly as they are.

Nothing else in the logic moves. The selection is still stored before the network check, the no-internet dialog is still shown in the same branch, and onCreateOptionsMenu still returns true. Both variables are used only within a few lines, so only those uses need updating. There is no runtime behaviour for a test to catch. A build plus a quick check that the report screen opens and the info menu appears is enough. Related cleanup in IncidentHistoryDetailFragment, switching BaseBundle to Bundle, goes alongside.